The emergency screen's message handler and the callbacks that post to it use raw integer message codes (3003 for disconnect, 3020 for threat info, 3021 for threat level). These numbers must match the values used elsewhere for the same events. If those values are changed or renumbered, this screen silently stops reacting to disconnects and threat updates. The screen should refer to these events through the project's shared message definitions, so the codes stay consistent everywhere and the intent of each case is clear from the code.

Right now the Handler in ActivityEmergency switches on literal values. 3003 tears down GlobalACS.m_acsServer and the device manager when the connection drops. 3020 rebuilds m_aRowItems with the "DISABLE" row first and then requests the threat level. 3021 pushes GlobalACS.m_iThreatlevel into the adapter. The callback methods build Message objects with the same literals, once for disconnect, twice for threat info and once for threat level. Only trailing comments such as "ACS_NETEVENT_DISCONNECTED" say what each number means. Nothing at compile time ties the sender to the receiver, or either of them to the rest of the app.

I want every occurrence to reference UserDefineMessage instead. The names DF_ACS_DISCONNECTED, DF_ACSPACKETRESULT_THREATINFOEX and DF_ACSPACKETRESULT_THREATGETLEVEL fit the comments. Before switching, I still need to open that class and confirm these constants exist and hold 3003, 3020 and 3021 respectively. If any value differs, this becomes a behaviour change rather than a refactor. Other screens might still post these numbers to this handler, and a mismatch would break that path. The constants also have to be compile-time constants (static final primitives) to be legal as switch case labels. That is another thing to verify in UserDefineMessage.

I could add private constants local to this activity instead. That would still duplicate the numbers and leave them free to drift from the rest of the app. Reusing the shared definitions is the only way to get a single source of truth. I am changing both sides, the case labels and the m.what assignments, in the same pass. Updating only one side would reintroduce exactly the mismatch I am trying to remove. The arg1/arg2 zeros and the handler bodies stay as they are. The duplicate threat-info callback stays too, since both callbacks already post the same code.

There is no logic change, so a test should pin down the mapping. Each callback should post a Message whose what is the expected event. Disconnect should tear down the server and device manager. Threat info should produce a list with "DISABLE" at position 0 and trigger SendGetThreatLevelPacket. Threat level should update the adapter's level. A simple assertion that the three constants equal the old numeric values would also catch accidental renumbering.